The activities carry small bits of noise that lint and readers trip over. There are view casts that are no longer needed on findViewById results, and interstitial ad-loaded checks are padded with a meaningless "&& true". These should be tidied so the code reads clearly, with no change in behaviour.

In MainActivity, onCreate casts the result of findViewById(R.id.getstart) to ImageView before assigning it to getstart. The interstitial's adLoaded callback tests interstitial.isAdLoaded() && true before calling showAd(). Neither piece adds anything. With the generic findViewById on current AppCompat, the return type is inferred from the field, so the explicit cast is redundant. Conjoining with the literal true always yields the left operand, so the condition is just isAdLoaded(). Both draw IDE warnings and make a reader wonder whether something was meant there.

I'll drop the cast and the "&& true" and leave the branch bodies alone. The comment about the dialog staying behind the ad until the close callback still holds. The same patterns appear in OpenNewAppsActivity, FirstActivity and FourthActivity, so I'll clean those too for consistency. There is no behaviour to test. The app should compile, and an interstitial should still show when it loads.